The difficulty and rating filters are multi-choice spinners, but the touch dispatcher still treats them as a separate filter type that "dispatches a select" on tap. A completed tap inside the spinner should open its multi-choice dialog, which is how the user picks values.

Case 13 of TouchDispatcher.onTouch casts the target to unnamed.SelectionFilter. It arms on DOWN and disarms on CANCEL. On UP it checks that the point, shifted by the view's left and top, still lies within the left/right/top/bottom bounds, and if so it calls dispatchSelect. The filter class is becoming MultiSpinner: FilterPanel now builds the difficulty and rating spinners as MultiSpinner and fills them through initialize, and SpinnerFilter extends MultiSpinner. So the cast has to change, and the tap should call showDialog so the selection dialog opens.

I'm leaving the arming and bounds logic alone. As the comment says, armed is not cleared after UP, and I'm not changing that here. The same cast swap is needed in MultiListener and DispatchingListener, and the FilterCallbacks users need their renamed methods too. A test should check that DOWN then UP inside the bounds opens the dialog, that an UP outside the bounds does not, and that CANCEL stops it.